Several screens pass bare numbers for toast durations and typeface styles, such as 0 and 1 to ToastMaker or setTypeface. Readers have to guess what each number means, and some comments exist only to explain them. The calls should use the named Android constants so their intent is clear. Behaviour should stay the same.

In BackButtonClickListener the first back press shows a "Click again to go back" warning through ToastMaker.custom, with a trailing 0 as the duration. There is also a local toastTypeface, read from ToastMaker.typeface, that nothing uses. The matching Android constant is Toast.LENGTH_SHORT, so I import android.widget.Toast and use it. I delete the unused local, and with it the Typeface import. Since LENGTH_SHORT is 0, the toast behaves exactly as before. The progressValue checks, the preview directory deletion and finish() stay untouched.

I am doing the same in the other places that pass literals. PermissionHandler gets LENGTH_SHORT and PreviewDownloadSuccessListener gets LENGTH_LONG, which is 1. For setTypeface, 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD. Comments that only explained those numbers become redundant and should be trimmed. Because every replacement has the same value, there is little to test beyond a compile check. At most, one quick manual check that the first back press still shows the warning and the second still closes the screen.